The binding classes route every text assignment through a project helper, `app.ui5.TextBindingAdapter`, instead of the standard data-binding text adapter. OrderDetailBinding3 does this for its subtitle, total, address, status, title and icon text. The other bindings follow the same pattern. We want them all on the standard androidx adapter so text binding behaves the same as stock data binding and no longer depends on the project-specific helper.

In OrderDetailBinding3, executeBindings checks dirtyFlags against masks such as 0x182, 0x190, 0x1c0, 0x1a0, 0x181 and 0x188. For each matching bit it calls `TextBindingAdapter.setText` from `app.ui5`, passing the view and the value read from the view model. The other bindings call the same helper. Some use `setText` and one, ProductCardBinding3, uses `bindText`. I am switching them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated data-binding code normally calls. I could instead keep the helper and make it forward to androidx, but then the indirection stays and two spellings remain. Calling the library adapter directly removes that dependency.

In this file only the import and the six call sites change. The dirty-flag masks and the views they update stay exactly as they are, and so does the image loading through ViewUtilsKt. I still need to check that every value passed in here, including `statusText`, fits the CharSequence parameter the androidx adapter expects. I also need to check that the old helper had no extra behaviour, such as special handling of null, that callers relied on. The androidx adapter skips the update when the new text matches the current one, which is a small behavioural difference worth confirming. A test should bind a view model, then change one observable such as the total. It should assert that only that view's text updates, and that a null value clears the text as before.